The role-management menu-tree test also exercises the "add button" and "add combination" pages reached through the addZTree action. Those pages are no longer something the test should pin down. The test should be reduced to check only the menu tree page, and its name should reflect that narrower scope.

The test method p5MenuTreeAndAddTrees logs in and does two things. First it requests the iniZTree action on roleztreeservlet and checks the title 菜单管理, the query variable and the zNodes entries. Second it requests addZTree with addType addBtn and asserts on the 添加按钮 title, an ITNO value of 103_1 and a node entry, then requests addComb and asserts on the 添加组合 title. The second half ties the test to the exact markup of the add-tree pages. The task says those pages should no longer be checked here. I have not looked at whether the servlet still serves them, so I make no claim about that.

I will drop the addZTree requests and their assertions entirely and not rewrite them, because the task asks for a narrower test. I will rename the method to p5MenuTree so the name matches what remains. The iniZTree assertions stay exactly as they are, which keeps the title, query string and tree node checks in place. No other file needs to change, because the test only calls the shared TestApp client.